When the app checks for a new version and the request fails, or the response can't be parsed, nothing happens. The user gets no feedback, and the network connection is never released. A failed check should tell the user that the update check failed. Fragment teardown should also stop leaving the EventBus subscription registered past the view's lifetime, so events don't arrive after the view is gone.

The version check runs on a background Thread. It opens an HttpURLConnection to the GetQueryVersion endpoint, reads the body through a reader into a buffer, and posts it to mHandler with what==1. Every exception is only printed, and the handler catches parse failures with printStackTrace alone. The reader is never closed and the connection is never disconnected. I'll move the connection variable out of the try block so a finally clause can call disconnect when it isn't null, and close the reader once the body is read. On any exception the thread will send an empty message with what==2. The handler will show a short "检查更新失败" toast both for that case and for the existing parse-failure catch. Routing through the handler rather than toasting directly keeps the UI work on the main thread.

The fragment registers with EventBus somewhere and currently unregisters in onDestroy. I'm moving the unregister into onDestroyView, next to unbinder.unbind(), so subscribers that probably touch bound views stop receiving events once the view is gone. I still need to check where register is called. If it runs when the view is created, this pairing is right. If it runs only once, in onCreate, then recreating the view could leave it unregistered, or a second registration could throw. To test, point the check at an unreachable host and expect a single toast. Then feed it malformed JSON, and rotate or pop the fragment to confirm no post-teardown events and no double-register errors.